Every screen calls the shared PhotoPicker by a different name for opening the picker, for handling the result, and for the success code. In RentHouseBrokerActivity these are open and CODE_PICKED. We want all callers on one consistent set of names so the picker is easy to use and maintain.

RentHouseBrokerActivity opens the picker with PhotoPicker.getInstance().open(this) when no ID-card image exists yet. In onImagePicked it only acts when code == PhotoPicker.CODE_PICKED and images is non-empty. Other screens reach the same singleton through choosePhoto, pickImage, pickPhoto and showPhotoDialog. They check success against RESULT_SUCCESS, RESULT_UPLOADED, SUCCESS_CODE, TYPE_SUCCESS, TYPE_AVATAR or PICK_REQUEST. That scatter is the problem. I am settling on showPicker for opening and handleResult with ImagePickListener.onImagePicked for results. REQUEST_CROP becomes the code that marks a usable picked image.

This file already uses onImagePicked, so only the open call and the constant change here. Its existing guards stay as they are: an empty images string is still ignored, and the JSON parsing afterwards is not touched. I still need to check that PhotoPicker really reports REQUEST_CROP on success, or this branch silently stops firing. The other callers need the same switch. A test should pin down that a successful pick from this screen updates the ID-card image, and that an empty result leaves it unchanged.